The seek method's parameter in the streaming player code is named `animationValue`, which hides that it is a playback position in seconds. Readers and implementers of the player base class get misled. The parameter should carry a name that says what it is, consistently across the abstract declaration and its implementations.

In NativeStreamingPlayer, `playerSeekToPosition` takes a float named `animationValue`. When `firstRenderReady` is true it logs the value, calls `mediaPlayer.seekTo` with the value times 1000, and clears `pendingSeekPosition`. Otherwise it logs a warning and stores the value in `pendingSeekPosition` for later. The multiply by 1000 and the pending-seek field show this is a position in seconds, so the name is simply wrong. The same misleading name appears on the abstract method in StreamingPlayerBase. It looks like a naming slip of the same kind as other misnamed parameters nearby, such as `setViewSize(left, top)` in StreamingPlayer2, which really means width and height.

This is a pure rename. It changes no logic, the second-to-millisecond conversion, or the deferral when the first frame isn't rendered. Java parameter names don't affect overriding, but I want the base declaration and every override to agree, so I'll rename it in StreamingPlayerBase too. Other subclasses probably still need a look. No behavioral test is needed beyond the code still compiling.